The add-device presenter, which pairs a new smart device over Wi-Fi and then tells it where the MQTT server is, does not build. Its pairing and socket helpers go by unclear short names, and its RxJava chains call methods that the standard API does not have. It should build against the proper smart-config library and the normal RxJava calls, with the pairing flow itself left as it is. The server-info broadcast is also fixed to the all-hosts address. Its destination should instead come from the `sanlink.smartconfig.broadcast` system property, defaulting to this machine, so it can be pointed where needed.

Here is what the presenter does now. On construction it fills the SSID from the current Wi-Fi connection. In `openNetWork` it reads the SSID and password and looks up the BSSID, returning quietly if the BSSID or SSID is empty. Otherwise it shows a loading dialog and, on an io thread, closes any earlier UDP server and opens a new one on port 22476 with a 130-second timeout. It then runs the smart-config task. If the task succeeds, it reads up to 1024 bytes of reply, then broadcasts a small `wlansmart` JSON head carrying `MyMqtt.host` and `MyMqtt.port` five times, 500 ms apart, after a 3-second pause. On the main thread it shows "操作失败" when the result is not a success, and it dismisses the loading dialog. A second chain connects MQTT and posts the outcome to a handler.

The trouble is the names. The Wi-Fi helper, the task, the result and the UDP server and client are all referred to by short names whose meaning is unclear: `c_2.a`, `b_2.a()`, `result.a()`, `udpServer.b(1024)`, `udpServer.b()`, and the port constant `com.h.a.c.b_2.a`. The Flowable chains also call `.a(...)` where the standard API has `map` and `subscribe`. I will point every use at the real smart-config classes: `EsptouchTask`, `IEsptouchResult`, `UDPSocketServer`, `UDPSocketClient` and `EspWifiAdminSimple`. In the first chain, `.a(` becomes `map`. In the MQTT chain, the first `.a(` becomes `map` and the second, which takes a `Consumer`, becomes `subscribe`. The same kind of cleanup is happening in other presenters, such as the Zhiyin info one, so this brings this file into line with them.

I am keeping the logic exactly as it is and only renaming the calls. The task's run call maps to `executeForResult`, the success test to `isSuc`, the read to `receiveSpecLenBytes`, and the close to `close`. The port constant becomes `UDPSocketServer.DEVICE_SERVER_PORT`. I am not adding error handlers or restructuring the flow. That would widen the change, and the quiet return on an empty BSSID or SSID should stay as it is. I will check that the library's constructor argument order matches: port, timeout and context for the server, and ssid, bssid, password, context and the `false` flag for the task.

For the broadcast destination, I am replacing the hard-coded all-hosts address with a static final read of `sanlink.smartconfig.broadcast`, defaulting to 127.0.0.1. This matches how `MyMqtt` already reads its host and port from system properties. Because the value is read once, when the class loads, setting the property later has no effect. That is worth noting for anyone who configures it at runtime.

The `udpClient` field changes type to `UDPSocketClient`. `txUDP` and anything else that uses it probably call client methods under the old names, so those calls need a look and probably need renaming too. The parsing block between the receive and the broadcast also needs checking for any leftover short-name calls. So do other callers of `onCloseUdp`.

A test should pin down the following. A failed result shows "操作失败" and still dismisses the loading dialog, with no broadcast. A successful result sends five packets to the configured host on `DEVICE_SERVER_PORT`, and each carries the host and port from `MyMqtt`. A null reply from `receiveSpecLenBytes` does not stop the broadcast. Calling `onCloseUdp` before any server exists does nothing. The whole thing should also simply compile and link against the smart-config library.